In TournamentBinding, the constructor's parameter names don't match the fields they fill. For example, footerDescription is assigned to descriptionArea, headerBg to logoImage, and yourPositionHeader to firstLabel. The Javadoc comments also describe fields by those old names. Many parameters share a type: three TextAreaView, three TextView, and several RelativeLayout. A caller who misreads the mapping can pass arguments in the wrong slot and the code still compiles. The wanted outcome is that every constructor parameter carries the name of its field and the comments name the real fields. Order, types and behaviour stay exactly as they are, so existing callers are unaffected.

The TournamentBinding constructor takes eighteen arguments, rootView first, and assigns each to a public final field in declaration order. The field names are descriptive, like descriptionArea, logoImage, infoLayout, progressBar and bottomPanel. The parameter names are different and unclear: footerDescription, headerBg, leaderboardLoadingProgress, topColumnContainer, txtResult and yourPositionScore. The assignment block is the only place that shows which argument lands in which field. The Javadoc comments above the fields use the parameter vocabulary too. They say footerDescription, leftTopText and rightTopText share TextAreaView, and they call yourPosition the row container. Someone reading a field's comment therefore sees names that appear nowhere on that field.

This matters because the types give little protection. descriptionArea, firstTextArea and secondTextArea are all TextAreaView. firstLabel, secondLabel and thirdLabel are all TextView. leftPanel, rightPanel and bottomPanel are all RelativeLayout. If a caller passes two of these in swapped order, the code compiles, and the mismatched names make that swap more likely. Renaming each parameter to its field name makes every assignment read this.x = x. It also makes IDE parameter hints show the field the argument goes to. The other binding classes changing alongside, SlotMachineBinding, CardLayoutBinding and SpinWheelBinding, follow the same convention, so this keeps them consistent.

I considered two alternatives. I could reorder the parameters to some more logical grouping, or swap the constructor for a builder or factory that takes named arguments. Either would break any caller that constructs the binding positionally. The likely caller is a static bind or inflate method that still needs a look. Pure renaming changes no types and no order, so the binary signature and call sites stay valid. The first parameter stays rootView, because the field is also called rootView here. That differs from the sibling classes, where it becomes rootLayout.

For the comments, I rewrite only the names. The TextAreaView note names descriptionArea, firstTextArea and secondTextArea. The row-container note names bottomPanel and refers to its three label TextViews rather than inventing yourPosition* names. The comment saying parameters follow field declaration order stays true. I should search the rest of this file for leftover old names, in the bind method or in error messages that quote view ids. Those ids probably come from the layout XML and must not be renamed, since they are resource identifiers and not Java names.

A test should build the binding with distinct mock views of each shared type. It should then assert that each field holds exactly the object passed in its position. It should focus on the three TextAreaView fields, the three TextView labels and the RelativeLayout panels, and confirm getRoot returns rootView. That locks in the mapping, so any future reorder or rename that swaps a slot fails loudly instead of compiling silently.